The test helper that starts MainActivity always feeds it a storage-permission answer, even when the activity never asked for one. Once the app stops prompting for permissions it already holds, tests that start it this way will misbehave. Starting it should work either way.

Right now `start(grant)` places the OBB and sets up MainActivity. If `grant` is true, it grants STORAGE on the application's shadow. It then always calls `onRequestPermissionsResult(101, STORAGE, …)` with the answer repeated twice, and waits for the progress dialog to close. That models an activity that always prompts. An activity that asks only when the permissions are missing would receive a result for a request it never made. That could start the data copy a second time or hit an unexpected path.

Tracking grant state inside the helper would go stale, so I'd rather ask Robolectric what happened. `shadowOf(activity).getLastRequestedPermission()` is non-null only if this activity instance actually requested something. Only then do I grant (when asked to) and deliver the result. The wait loop stays as it is. One thing still needs a look: when no prompt happens, `grant` is effectively ignored, and the latest dialog is probably still the copy progress. Any test that starts the app twice should exercise the no-prompt path.